When the prescription-status-change callback handler fails to process a message, the error is swallowed and logged without a stack trace, so the message is acknowledged and lost. Failures should be fully logged and the message left unacknowledged so it can be redelivered.

Right now the anonymous MessageListener's onMessage wraps the whole flow in a try/catch. That flow reads the content, builds the status DTO and calls soOrderRxService.updatePrescriptionStatus. The catch logs only e.getMessage(). Because the exception never leaves onMessage, the consumer probably treats the message as consumed. A failed status update then disappears, and the log gives us nothing to diagnose it with. I'll pass the exception itself as the last argument to log.error so the stack trace is recorded, and then rethrow it wrapped in a RuntimeException. onMessage cannot throw checked exceptions, so the wrap is needed.

I'm keeping the broad catch rather than narrowing it, because any failure should lead to redelivery. One thing to check: a message that can never be parsed will now be redelivered again and again. I need to confirm how the consumer handles retry limits and dead-lettering. The comment inside onMessage has to be updated to describe the new behaviour. A test should check that when updatePrescriptionStatus throws, onMessage throws a RuntimeException whose cause is the original exception.